Two failure paths in the Wifi code misbehave. When the peer resets the TCP link, the socket reader reports IOException_Read, but it then keeps looping on the broken stream. That can flood the handler with repeated read errors. Separately, showing the Wifi configuration crashes when the system returns no configured networks, which happens while Wifi is off. The reader should report a failed read once and stop. The config display should log nothing and return quietly when there is no network list. Both cases need tests so they stay fixed.

The reader thread inside WifiConnect loops while length != -1 and isRun. An IOException is caught and sends WifiConstant.IOException_Read, but nothing in the catch changes the loop condition. After stopRead the stream is closed and isRun is probably already false, so one message goes out, which matches the existing comment. When the peer resets the connection, though, isRun is still true and length never becomes -1, so the loop goes around and reads again. The read probably fails again each time, so the handler gets a stream of duplicate IOException_Read messages.

The simplest fix is to set isRun = false in the catch. That makes a failed read end the loop the same way end-of-stream does. The other option is to break out of the loop, but clearing isRun also tells anything else that checks the flag that reading has stopped. I'll update the loop comment to list a failed read as a stop condition.

In WifiAttribute.showWifiConfig, getConfiguredNetworks can return null, for example while Wifi is off. The comment already admits the for-each then throws. An early return when the list is null gives "nothing logged", and an empty list already logs nothing.

For the reader test, I'll bind a loopback ServerSocket on WifiConstant.serverPort with reuse-address set so reruns don't hit a bound port. Then I connect, accept, and wait for the first state. To force a reset, I set SO_LINGER to 0 before closing the peer, which makes the close an RST rather than a normal FIN. After waiting for the second state, I sleep briefly and idle the main looper so any extra messages would arrive. The test asserts that the second state is IOException_Read and that exactly two states were recorded. For the config case, a ShadowWifiManager subclass whose getConfiguredNetworks returns null, applied with @Config, lets me check that showWifiConfig doesn't throw and that nothing is logged under the WifiConfiguration tag.